The shared alert-dialog helper in the unnamed package, and the field on it that exposes the underlying AlertDialog.Builder, are being renamed. The network settings screen still uses the old helper name, so it will no longer build. It has to follow the rename so the project compiles and its failure dialogs keep working.

Right now this activity imports unnamed.AlertDialogBuilder. In the handler that dismisses loadingDialog and then checks whether pkt is null, it declares ocl as AlertDialogBuilder.ButtonClickListener and adb as AlertDialogBuilder. The helper is becoming DialogBuilder, and its public field moves from dialogBuilder to alertDialogBuilder. The aws, privacy-mode and reboot settings screens are switching to the new names, so this screen has to switch too or it breaks the build. I could leave a thin AlertDialogBuilder alias in place, but then the codebase keeps two names for one helper. A straight rename is cleaner.

I drop the old import and retype both locals to DialogBuilder and DialogBuilder.ButtonClickListener. Two things still need a look. First, the new name must actually resolve from this file's package, or it needs its own import. Second, further down this method there may be reads of adb.dialogBuilder that must become alertDialogBuilder. A test should pin down that the screen compiles and that the failure dialogs, including the case where pkt is null, still show the same message and button behaviour.